Several view models, GeneralAlertsViewModel among them, update and read their LiveData through single-letter methods such as n, l and e. Nothing in the name says whether a call sets a value at once, posts it for later, or reads the current value. That makes these classes hard to review, and a synchronous setter and an asynchronous post are easy to mix up. The calls should use the standard LiveData names (setValue, postValue, getValue) so their intent is plain. Behaviour must not change: each call should keep exactly the dispatch semantics it has today.

In GeneralAlertsViewModel every LiveData update goes through a method called n. That covers `_navigationEvent` in bundleCallback, showConfigureService, openUnitSettings and startAddService, `_permissionDenied` when FeatureGate.hasBasicFeatures() is false, and `alerts` in loadAlerts, removeAlert and the method that adds a dismissed alert. The related doorbell and dashboard view models use n, l and e in the same way. The name gives no hint of what it does. As far as I can tell, n is the synchronous setter, l is the posting variant and e is the getter.

The tempting shortcut is to pick one name everywhere, for example postValue for all calls because it works from any thread. I won't do that. It would change when observers see values and could reorder navigation events. So each n becomes setValue, each l becomes postValue and each e becomes getValue, one for one. In this file only n occurs, so every call here becomes setValue. bundleCallback is invoked from ServiceStatusHelper.loadForcedServicesPrompt. Which thread that callback runs on still needs a look, but keeping setValue preserves whatever holds today rather than changing it quietly.

One detail needs care. In removeAlert and the add path, the list inside `alerts` is changed in place and then `alerts.setValue(alerts.value)` re-emits the same instance so observers are notified. The rename has to keep that re-emit. It should not be "tidied" into a copy or dropped as a no-op. loadAlerts still starts by resetting to a fresh ArrayList. removeAlert still emits only when both removeAll calls return true; that condition is left exactly as it is. Further files use the same aliases, so I need to search the rest of the project and make sure no call keeps the old names.

Tests should pin down observable behaviour and not the method names. When hasBasicFeatures is false, startAddService and showConfigureService emit true on `_permissionDenied`. Otherwise they emit the expected intents: AdditionalServicesActivity, or ServiceLocationActivity with -1L. bundleCallback with "2" emits WelcomeEnergyBundleActivity with 4L, and any other value emits AdditionalServicesActivity. Adding or removing an alert makes the `alerts` observer fire again with the updated list. With an instant task executor, each value should arrive synchronously.